Activities read their launch extras through a property delegate whose name suggests an "empty state holder", not a read of the starting intent. Screens alias it inconsistently to make call sites readable. I want one clear, descriptive name used everywhere, with identical behaviour, so it is obvious that each property pulls the intent extra keyed by its own name.

Today, properties such as mId, mTopicId, mOpenType and mStrategyId in many activities are declared with createEmptyStateHolder. Comments beside several of them say the property name is the extra key that start() writes. The name hides that. Call sites have drifted to cope: one screen imports it "as intentExtra", another "as createDefaultStateHolder" for the overload that takes a default (null). Aliases like these suggest the name itself is the problem, so I would rather rename the function in the ext package than add more per-file aliases.

This is meant as a pure rename. Both the inferred form (String by …()) and the explicit generic form (…<Boolean>()) have to keep compiling, and the default-value overload must keep returning its default when the extra is missing. I'll update every import and drop the stale aliases, including the duplicate import pair in GameTopicActivity. I'll leave wrapStateHolder and ActivityExtraWithDefault alone, since they are separate helpers. Files not yet checked still need a search for leftover references. A test should pin down that the extra key equals the property name, and that the default applies when the extra is absent.